The home screen's click handling and VIP/recharge visibility logic still use the old view ids from its included state layouts (empty, error and loading states, and the toolbar). Those layouts now use generic, position-based ids, so the fragment must be brought in line with them. Every entry point should keep its current behaviour. The search icon opens search. The VIP icon and every recharge entry open the VIP page. The cartoon card opens the cartoon screen. Each trick card opens the trick screen with the same type it opens today.

Right now `HomeFragment` wires everything through view binding. In `initViews` it registers itself as the click listener on `emptyState.vipStatus`, `emptyState.searchButton`, `errorState.chargeImage`, `toolbar.rechargeButton`, the toolbar root, `backImage`, and the four loading-state entries `cartoonEntry`, `trickEntry1`, `trickEntry2` and `trickEntry3`. It also loads `ic_home_charge` into the charge image with Glide. The `onClick` `when` branches on those same ids. Later, the ad-removed check swaps the VIP icon between `ic_vip_status_true` and `ic_vip_status_false` and toggles the charge image and toolbar visibility.

The included layouts probably now use neutral names that describe position or role rather than meaning. I still need to check this against the XML. If so, every one of the old binding properties stops existing, and the fragment has to point at the new ones. This is a pure rename on the code side. None of the behaviour should move.

I work out the mapping by role. In the empty state, the search button is the left icon and the VIP status image is the right icon, so `searchButton` becomes `leftIcon` and `vipStatus` becomes `rightIcon`. In the toolbar, `rechargeButton` becomes `button`. In the error state, `chargeImage` becomes `imageView`. The loading-state cards are the tricky part, because their new names follow their order on screen, not the order of the old numbered entries. `cartoonEntry` becomes `cardFirst`. `trickEntry1` becomes `cardThird`, `trickEntry2` becomes `cardFourth`, and `trickEntry3` becomes `cardSecond`. I have to keep each card tied to the `TrickSingleFragment` type it opens today: `cardThird` opens type 1, `cardFourth` type 2 and `cardSecond` type 3. A naive renumbering that pairs second with type 1 would quietly send users to the wrong screen while still compiling. I should confirm this mapping against the layout before relying on it.

I could avoid binding properties and look views up by hand, or add aliasing properties in the fragment that keep the old names. Both add indirection just to hide a rename, and lookups by hand would lose the compile-time checking that view binding gives. Using the new binding names directly keeps the code plain. Any id I miss shows up as a compile error.

Several places must change together, and they must agree: the `onClick` branches, the listener registration in `initViews`, the Glide target, and the VIP/charge visibility block. The shared recharge branch still groups the right icon, the toolbar root, the toolbar button and the error-state image. It still opens the VIP page with `RechargePositionInfo(2)` and hides the toolbar afterwards. The explanatory comments still hold and can stay. `backImage` and `refreshLayout` are not inside the renamed includes and keep their ids. Other screens that include the same layouts may also reference the old ids and probably need the same update. That needs a search across the project.

A test should click each of the four loading-state cards and check the destination. The first card should open `CartoonFragment`. The second, third and fourth cards should open `TrickSingleFragment` with types 3, 1 and 2 respectively. It should check that the left icon opens search. It should check that the right icon, the toolbar, its button and the error-state image all open the VIP page and hide the toolbar. It should also cover both branches of `isAdInfoRemoved()`: the right icon's drawable, and the visibility of the error-state image and the toolbar.